The Robolectric test base class has no way to sign a screen's digital signature box. The new place-order tests need a signed order, since placing an unsigned one only shows the "Please add digital signature..!" toast. Tests need a shared, reusable way to open the signature screen, draw a stroke on the pad and save it.

The base test class already has helpers for driving screens. `click` finds a view by id, performs the click and then calls `idle()`, and there is a `top()` for the current fragment. There is nothing yet for a signature, though. The place-order screen refuses to submit until a signature exists, so any test that wants to reach the network call has to tap `img_signature`, put some ink on the pad, and press `btnSave`. I would rather write that once in the base class than repeat it in each test.

The pad is not a fixed id. It is the first child added inside `flSignaturePad`, so I reach it through `getChildAt(0)`. A click alone probably won't mark the pad as signed, so I dispatch a real DOWN, MOVE, UP sequence of `MotionEvent`s at distinct points, which should give a visible stroke. I keep `drawOn` separate so a test can also draw without saving. A test should then check that saving returns the signature to the order screen, and that placing the order no longer shows the missing-signature toast.